Blurred images come out with the red and blue channels swapped, so reds look blue and blues look red. The blur output should keep the same colours as the source image, with each pixel written out in correct RGBA order.

In ImageBlur, each int in pixels is packed with one channel per byte: the top byte, then bits 16–23, then bits 8–15, with alpha in the lowest byte. The loop puts them into a direct ByteBuffer in the order b, g, r, a. That would be right only if the top byte held blue. The names are the problem. The code calls the top byte b and the 8–15 byte r, yet the packing appears to be RGBA, with red on top. So the bytes go out as R, G, B, A in memory while the variables say otherwise. The visible swap is red and blue, so the consumer probably reads the buffer as RGBA and the packing is really RGBA.

My fix is to call the top byte r and the 8–15 byte b, then write r, g, b, a. I prefer this over leaving the names as they are and only changing the put order, because the names should match the channels. Green and alpha stay as they are. The extraction with >>> and masks is already correct for values above 0x7F. I should check the code that fills pixels to confirm it really packs RGBA. A test should blur a pure red image and check that the first byte of each pixel in the buffer is 0xFF and the third byte is 0.